The upload task's constructor parameter is misspelled "bootstap", and the upload result goes through a throwaway local before it is returned. Together with similar small warnings around the codebase, this is noise that should go. The goal is cleaner code with no change in upload behaviour.

In UploadSportUnitTask the constructor takes a parameter named bootstap and assigns it to the field bootstrap. That works, but the misspelling is confusing to read. Further down, in the loop, the code stores the result of dt.upload(uploadFile) in a local boolean and returns it on the next line. The local adds nothing. I'll rename the parameter to bootstrap and return the upload call's value directly. Java callers pass constructor arguments by position, so renaming the parameter shouldn't affect any call site. Still, it's worth a quick check that nothing depends on the name.

The control flow stays exactly as it is. When login is invalid, the loop still continues. An IOException is still logged and returns false. The returned value still comes straight from dt.upload. No new test is needed. Any existing test should still see the task return whatever dt.upload returns. The same cleanup goes on in other classes: unused locals and constants, redundant casts, and another spelling fix.